In the media preview thumbnail strip, a video or type-13 item whose uri the host cannot map to a file makes the thumbnail loader fail outright. Such items should show the normal placeholder instead, so one unresolvable entry does not break the thumbnail strip.

Today, for type 3 or 13, the loader wraps this.parent.activity.getFileForUri(uri) in Preconditions.checkNotNull before taking getAbsolutePath() and passing it to MediaFileUtils.createVideoThumbnail. When the host has no file for the uri, checkNotNull throws, so the load is aborted rather than degraded. The code after it already handles a null frame by going to the placeholder path. So the simplest fix is to let a missing file produce a null frame: check getFileForUri for null and skip createVideoThumbnail in that case. I could hold the file in a local to avoid calling getFileForUri twice. But a conditional expression keeps this within one statement. It relies on getFileForUri returning the same answer on both calls, which I should confirm is a cheap, stable lookup.

Whether the Preconditions import is still used elsewhere in the file needs a look. A test should give a type 3 and a type 13 uri with no backing file and check that the placeholder appears and nothing throws. A resolvable video should still get its frame.